The broadcast API lets another app create documents and ask for account balances. Its tests turn the B90 and I66 preferences on by writing them straight into the default preferences. The class comment even says no settings screen turns them on, yet Settings › Synchronization does. So the tests never show that a user can enable these features or that each answers only once its own switch is on. The tests should enable the features through the Synchronization page the way a user would. They should also prove that B90 alone does not make the balance request answer, and that ticking I66 as well does.

Today the broadcast test flips B90, and later I66 and B90 together, by committing booleans into BaseActivity.getDefaultPrefs(). The header comment says no settings screen turns these on and that the code reads them from the default preferences. That is out of date: the switches live under Settings › Synchronization. Writing preferences directly skips the screen entirely. If the rows, keys or page were wrong, the test would still pass.

SettingsTest already has helpers that drive the real settings activity: openSettings, openHeader and tap. Other tests such as BackupTest and CurrencyRatesTest also want to reach settings pages, so I'll make those helpers public rather than copy them. In this test I'll add a small tick(activity, key) helper. It opens Settings, opens the "Synchronization" header, taps the row for the key, and then asserts that the preference reads true. The assertion matters: it ties the tap to the stored value, so a tap that silently does nothing fails at the source instead of later as a puzzling empty answer list. Both test methods already have the MainActivity from TestHost.start(), so passing it in costs nothing.

The balance flow gets finer grained. Before, both switches went on in one commit, so nothing showed which one gates the balance answer. Now I'll tick B90 first, send the ask, and assert that there are still zero answers. Then I'll tick I66 and expect the first answer to be the empty string. This pins down that I66 is required on top of B90. Whether B90 itself is needed for balances is not what this ordering shows, so I won't claim it. In the creation test, ticking B90 replaces the direct write. The existing expectation stays the same: below platinum, rows still carry the C53 mark and T14 stays empty.

One edge worth a thought is that tap toggles, so each key must be ticked only once per test. The two tests start from fresh preferences, and each key is tapped once. I'll also update the class comment: it should say that each receiver answers only once its switch is ticked in Settings › Synchronization, instead of claiming that no screen exists.